The multi-core setup method in BKMultiCore is misspelled as `intBKCore`, which reads like an integer helper rather than an initializer. A parameter of `getMediaInfo` also has an awkward name. The public API should have correctly spelled, readable names so callers aren't confused.

BKMultiCore's setup method stores two BKCore instances into the `mBKCore` array, so its name `intBKCore` is plainly a typo for an initializer. Because it is public, renaming it breaks every caller. BKVideoActivity calls it right after building `core0` and `core1`, so that call has to change too. I'll still search the project for any other uses of the old name. I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo around for no real benefit. While I'm here, the `mM_INFO` parameter of `getMediaInfo` becomes `mInfo`. That is purely local: the null check on `mBKCore[0]` and the delegation stay the same.

Similar misspellings such as `distanciY` in the activity's gesture callbacks get the same cleanup. Nothing changes behaviorally, so the main check is that the project compiles. An existing test of video initialization or media info should simply keep passing.